The event screen's state types share generic names with the key screen's (State, EventList, selected), so it is easy to mix them up, and "selected" does not say that it holds event ids. The state types and the selection field should have names specific to events. Deleting selected events must work exactly as it does now.

Today onDeleteFabClick takes an EventViewModel.State.EventList and copies its selected set of Long ids. On Android O and later it deletes each selected event's notification channel. It then deletes those rows by id, reads the DAO again and sets the state to a fresh EventList with an empty selection. I am renaming the sealed class in EventViewModel to EventState, with EventListState, LoadingState, EditState and IdleState, and the field to selectedIds. This function has to follow that rename. Its behaviour stays the same.

I could keep the old names through a typealias, but that would leave the clash with KeyViewModel's generic names in place. So I update every caller directly, including onEdit, onEditSave and, probably, the UI code that matches on the state. A test should check that after a delete the state is a list state holding only the remaining events, with an empty selectedIds.